In the buy screen fragment, the two picker dialog fields are named backwards. The field holding the stock picker is called `accountDialog`, and the field holding the account picker is called `orderDialog`. Each has a comment warning that the name is wrong. This makes the show methods confusing to read, and it invites someone to reach for the wrong dialog. The fields should carry names that match what they hold, so the warning comments are no longer needed. Behaviour must stay exactly the same, including opening at most one picker at a time.

Right now `FragmentBuy` keeps a `StockDialog` in a field named `accountDialog` and an `AccountPickerDialog` in a field named `orderDialog`. Each carries a "despite its name" comment. `showAccountDialog` and `showStockDialog` each build a new dialog only when the field is null or the dialog is not showing. They then turn off cancel-on-touch-outside, set a transparent background, call `show()`, and attach a listener after showing. Nothing is wrong with that logic. The trouble is that every read of `showStockDialog` has you translating `accountDialog` into "stock", and that is exactly how someone ends up dismissing or checking the wrong picker.

I'll rename the fields to `stockDialog` and `accountDialog`, so the type and the name agree, and drop the two warning comments. The other option was to keep the names and improve the comments, but that leaves the confusion in every use site. A plain rename inside one class costs little. The awkward part is that `accountDialog` keeps existing but changes meaning, going from stock picker to account picker. So I have to catch every reference in the file, not just the ones in the two show methods. Any leftover use elsewhere in the class, such as a dismiss in a lifecycle method, would still compile against the new type only if the methods happen to match, and it would silently act on the other dialog. Both fields are private, so code outside the class can't refer to them. Still, I should search the whole fragment for `orderDialog` and `accountDialog` to confirm that no other spot touches them.

The guard conditions, the order of `show()` before `setListener`, and the listener classes `BuyAccountSelectListener` and `BuyStockSelectListener` all stay as they are. A test should pin down the behaviour. Tapping the account control twice opens one account picker. Tapping the stock control twice opens one stock picker. Opening one picker doesn't stop the other from opening, and each routes its selection to the right listener.